The login tests still use the tap and "what did the screen tell the user" helpers from the account area's screen helper class, while every other area's tests are meant to share one base for those steps. The login tests also leave behind the EventBus listener they register to hear what the login screen tells the plant tab, so it keeps hearing events after its test ends. Each test should use the shared steps, hear those events the way the app's own screens receive them, and stop listening once it finishes, so that one test cannot affect the next.

Today the login test imports `click` statically from the account `Screens` class and calls `Screens.told(a)` to read the newest Snackbar or toast. The shared test base `ShopTest` is getting public static `click(View)` and `told(Activity)` with the same meaning: the click idles the main looper afterwards, and `told` idles, then takes the newest Snackbar text and removes its bar, or else the newest toast, and resets the toasts. Because `LoginTest` already extends `ShopTest`, I can drop the `Screens.click` import and write plain `click(...)` and `told(a)`. The wrong-input checks, the captcha dialog checks and the wrong-SMS-code wait keep the same expected strings.

The second problem is in `listen()`. It registers an anonymous subscriber on `EventBus.getDefault()` and never unregisters it. The bus is a process-wide default instance, so the subscriber probably stays registered for the rest of the test class. It keeps adding code 16 messages to a list that no later test looks at, and it keeps that list reachable. It is a leftover in shared state, and if tests are ever reordered or added, it could make an event count depend on what ran earlier.

To fix this, `listen()` stops being static. It keeps each subscriber in an instance list, `listeners`, and an `@After` method unregisters every one of them. I keep the list of subscribers rather than a single field because a test may call `listen()` more than once, and each call should still be torn down. JUnit creates a new test-class instance per test, so the list starts empty each time. Unregistering in `@After` instead of at the end of each test body means a failed assertion still leaves the bus clean.

I am also switching the subscriber from `ThreadMode.POST` to `ThreadMode.MAIN`. With POST the handler runs on whatever thread posts the event, which is not how the app's own screens receive these messages. With MAIN the test hears the event through the main looper, as the plant tab would. That changes timing. Under Robolectric a delivery queued onto the main looper may not have run yet when the test checks the list. So in the back-key test, after asserting that the second login screen is finishing, I idle the main looper before asserting that `events.size()` is 1. Otherwise the count could be read before a queued delivery lands. I expect it could undercount, or by luck pass, rather than catch an extra event. Both `click` and `told` already idle, but the back key goes through `onKeyDown` directly, so that path needs its own idle. I add the `Looper` import for this, and `After`.

Edge cases: if `EventBus.unregister` complains about a subscriber that is not registered, the `@After` could fail. Each object in the list was registered exactly once, though, and a new instance starts with an empty list, so each is removed once. I should check whether this bus library tolerates unregistering a subscriber that has no matching methods left, but these anonymous objects always have one.

Elsewhere, the other area tests are moving off `Screens.click` and `Screens.told` onto the base as well, for example the goods list test. `Screens` may still be needed for helpers like `open`, `lastStarted` and `clickRow`, which the start-flow test still uses. The tests that matter here are the existing back-key test, which must still see exactly one code 16 message only after the looper has been idled, and the wrong-input test, which must still read each message through the shared `told`.